The page-change listener in the image preview screen uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. This matters most in onPageSelected, where the 0-based-to-1-based title math should be easy to read. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in setListeners names its parameters i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies, and onPageSelected sets the toolbar title to (i + 1) + "/" + fileInfos.size(). The comment there explains the 0-based pager index against the 1-based title, but the code itself speaks of an opaque i. I'm renaming the parameters to match what the callbacks deliver: position, positionOffset and positionOffsetPixels for scrolling, index for the selected page, and state for the scroll state.

This is purely a rename of parameters local to the anonymous class, so the @Override signatures still match and no caller is affected. I keep the existing comment and the title format exactly as they are. A quick manual check that swiping still shows "2/5" on the second of five images is enough. No new test is needed beyond whatever already covers the title.